When a download pass finishes in the speed test, the final download speed is saved as the upload result. The upload figure is overwritten and the download result is never set. Both results should hold their own values so that each can be reported correctly.

In DownloadProgressListener, the branch that ends the download pass raises task.speedTest.referenceSpeed by a factor of 1.2. It writes the value with two decimals to downloadSpeedText, hides downloadIndicator and sets the gauge to 100. It also builds the formatted "Mbps" string, but stores it in uploadResult instead of downloadResult. That looks like a copy-paste slip from the upload side. It means the upload pass's result is lost, and whatever reads downloadResult probably gets nothing. The fix is to assign that same string to downloadResult. The formatting and the other UI updates stay as they are. I still need to check whether anything else reads downloadResult or assumes it is set.

A test should run both passes against a local server. It should then check that uploadResult still matches the upload text plus " Mbps" and that downloadResult has the form "digits.dd Mbps" with a positive value. It should also cover an unreachable server, so that both passes end through their error paths.